Several public fields on the game screen and the main canvas have names that describe the wrong thing, and this misleads anyone reading the loading or drawing code. One boolean is called `failed`, but it only decides which style the loading screen uses. The string it pairs with is called `errorText`, yet it holds ordinary loading messages. The hero's pixel buffer has a generic sprite name. The strings loaded for map 0 are called hint strings. I want these renamed to say what they hold. Behaviour must stay exactly the same, and the quest tests must still pass.

In the loading state (case 11) the screen checks `failed`. When it is true, it draws a frame with `game.texts[46]` in style 2. When it is false, it draws a frame with `errorText` in style 1. Nothing about this is a failure. `failed` is set to true on one menu path and by GameMap when it switches screens without keepMap. When keepMap is set, GameMap instead puts `texts[15 + pendingEvent]` into `errorText`. The new-game paths use `texts[15]`. So the boolean really means "show the loading bar" and the string is the loading text. I'll rename them to `showLoadingBar` and `loadingText`.

I'm keeping the same polarity on purpose. I could flip the flag to mean "show text" and make it read more naturally in one branch. But then every assignment would need its value inverted, and that could quietly change behaviour. A pure rename with the same meaning for true and false keeps each assignment as it is.

The canvas fields need the same treatment. `spritePixels` is always filled from `loadSprite((byte)16, …)` using the player's rank. It is drawn as the hero on the map and on the status screen, so I'll call it `heroPixels`. `hintStrings` is filled by `loadStrings(true, 2)` only on map 0 and during the scene set up with the fade from black. It is cleared otherwise, which suggests it holds dialogue lines, so I'll call it `talkLines`. Because all of these fields are public, every access has to move together. That means this screen, GameMap (its pixel reload at step 4, the hero draw, screen switching and loadMap), the canvas reset code including its comment about the buffer staying null on an exception, and QuestTest. Any reference I miss becomes a compile error, which is a useful check. I should also search the rest of the project for other readers.

No logic changes. QuestTest should still show four things: the pending event is 2, after the rank-up the hero buffer's first pixel differs from the buffer captured before, the rank becomes 1, and the game ends in screen state 11 with text index 22. I'll just update it to read the renamed field.